When the passport list is opened from a scanned QR code and the user taps a passport, the wrong account is used. The confirmation dialog names the currently selected passport instead of the tapped one, and the login request goes out under that username too. Tapping a passport in this mode should confirm and log in with that passport, so users can pick which account signs in to the website.

In PassportsActivity's item click handler, when the flag is "capture", the row id is stored in itemId so QRCodeLogin can select that row after a successful login. Both the dialog message and the username passed to mQRCodeLogin.execute come from getPassportDao().findSelected(), though. So the tapped row only matters after login. The actual login uses whatever passport was already selected, which defeats the purpose of choosing one from the list. The comment there even describes this behaviour. The fix is to look up the passport by the clicked id with findById(id) in both places and update the comment. I'm not changing itemId handling. The parameter order type, QR code, number, username stays the same, and the QR code and number still come from the intent extras.

I'm assuming findById returns a passport for any id the list adapter hands out. That's probably fine, since the rows come from the same DAO. A test should bind two passports and tap the one that isn't selected. It should then assert that the dialog names that passport and that the server sees a login for its username.